The video detail screen still builds on a separate binding-fragment base, while the trending screens and the main fragment share one common fragment base. The detail fragment should use that same shared base so all fragments follow one consistent setup.

Today VideoDetailFragment extends BaseBindingFragment. Its siblings, TrendingFragment, TrendingVideoFragment and MainFragment, are all moving onto the BaseFragment in com.example.chatgpt.ui.base. As part of that move, the binding hook becomes a getDataBinding() function instead of a dataBinding property. Keeping one fragment on a different base means two lifecycles and two sets of helpers to keep in step. The simplest fix is to switch the superclass to BaseFragment<VideoDetailBinding> and import it explicitly. I prefer that over keeping BaseBindingFragment as a thin alias.

Whatever binding override VideoDetailFragment has still needs a look so it matches BaseFragment's getDataBinding() contract. The same goes for any initView or observer overrides. The class comment says the model must be set before the view is created, because initView reads it once. I need to confirm that BaseFragment still calls initView at view creation, so that timing holds. A test should check that a detail fragment given a VideoModel before creation shows that model's data.